The playlist entry class names its extra fields `reciter` and `path`, but they actually hold a surah's number and its display name. Callers have to carry comments explaining this, and the code that reads them is confusing. The fields should be named for what they hold, with behaviour unchanged, including the string used for filtering.

Today `SelectableItem` has `reciter` and `path`, which the two-argument constructor leaves null. The click and completion listeners read `reciter` as the 1-based surah number, parsing it for list selection and prefixing it with "00" for the file name. `PlaylistAdapter` shows `path` as the surah text. So the names are wrong, and I'll rename them to `surahNumber` and `surahName` in the fields, in the four-argument constructor, and in the class doc. I'll also give the short constructor's parameters the names `number` and `name`. Renaming instead of re-documenting removes the need for explanatory comments at every use.

`toString()` currently concatenates casts of null, which produces "null <name> null null". The comment says the filter matches typed text against this string, so the output must stay byte-identical. I'll write it as a literal rather than fix it to include the real fields. All callers reading `reciter` or `path` need updating: the item click listener, the completion fallback, the adapter, and probably others. A test should pin down the `toString()` output and check that the short constructor leaves both new fields null.